Two bugs need fixing. When the remote realm check fails partway, for example during init or the cluster query, the short-lived remote session is never closed and leaks. Separately, looking up a leaf node inside a container always yields nothing, because the found node is thrown away. Both should be fixed.

In the bind path I open a temporary nSession through nSessionFactory.create, call init, ask isMemberOfCluster, then close it. If init or the cluster query throws, close never runs and the session stays open. I'll wrap the create/init/query sequence in try/finally and close in the finally only when remoteSession is non-null, because create itself may throw before anything is assigned. remoteIsCluster becomes a final local that is declared before the try and assigned inside it. That still compiles, since the code after the block only runs if the assignment happened. The exception still propagates as before. I'm not adding a catch, because swallowing it would hide why binding failed.

In the container branch, getLeafNode is called recursively on findNode's result, but the return value is dropped, so leafNode keeps whatever it held before. I'll assign the result to leafNode. Tests should cover two cases. A session whose init throws must still be closed. A nested container lookup must return the leaf that findNode locates.